The canvas initializer still calls the layer presenter and the brush delegate by method names that the rest of the drawing screen is moving away from. Other consumers already use a single name for refreshing the layer list. The initializer should use the same current names so the project builds and the canvas resets consistently. That reset covers the layer list, the layer selection and the brush selection, whether or not a session exists.

Today the initializer's setup path always sets the tool to BRUSH, even without a session. It then calls `layerPresenter.refreshLayers()` and `resetLayerSelection()`, applies drawing mode 1 and clears the reference image. After parsing the intent data it calls `brushDelegate.reset()`. The later branch applies the session's current tool, calls `refreshLayers()` again, and selects the session's tool, or BRUSH when `model.session` is null. Elsewhere, `DispatchRunnable`, `ClipboardResultConsumer` and `ProDrawingActionConsumer` are being pointed at `updateLayerList()` instead of `refreshLayers()` or `refresh()`. This file would be the one place left on the old names.

I could keep thin alias methods on `LayerPresenter` and the brush delegate, but that keeps two names for one operation, as `refresh` and `refreshLayers` already are. So I move the calls here to `updateLayerList()`, `removeCurrentLayer()` and `brushDelegate.refreshSelection()`. I keep the call order and the no-session fallback exactly as they are. One thing still needs a look: the name `removeCurrentLayer` is unclear next to "reset selection". I need to confirm it clears the current selection rather than deleting a layer, because otherwise a fresh canvas would lose a layer. A test should start the canvas with no session and with a session. It should check that the layer list refreshes and the tool falls back to BRUSH. It should also check that the layer count is unchanged after initialization.